The presenters still build their network service through the old Service helper in the Connection package. The app's Retrofit setup is meant to come from the shared API client in the app.api package. Every presenter, including TopProgramPresenter, should get its Retrofit instance from that one client. This gives network calls a single configuration point and lets the old helper be retired. The requests each presenter sends must not change.

TopProgramPresenter calls Service.getRetrofit(mContext).create(RetrofitService.class) in two places. One is callServiceTopPrograms and the other is callServiceTopProgramsLoadMore. Both then read the stored token and choose the tokened or the anonymous request depending on whether the token is empty. The same getRetrofit(mContext) pattern appears in many presenters: FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS. I want all of them to use app.api.RetrofitClient. The least disruptive way is to keep the exact call shape, getRetrofit(Context), so each site only changes its import and its receiver. RetrofitService and all request logic stay as they are.

RetrofitClient.getRetrofit has to accept a Context and return something that offers create(). It also needs to apply the same base URL and interceptors that Service applies, otherwise behaviour drifts. I still need to check whether Service is used anywhere else before deleting it. Tests should confirm that both top-program calls still hit the endpoint that matches the token, both for an empty token and for a non-empty one, and that the load-more call still passes last_id and oldest_time.